The navigator service builds its foreground notification, cancels notifications and checks location permissions through in-house wrapper classes: NotificationHelper, NotificationActions and PermissionUtils. Other parts of the app are moving off similar wrappers onto the standard AndroidX core APIs. The navigator service should do the same, so that the notification and permission code reads like ordinary Android code and does not depend on thin helpers that add nothing. Behaviour must not change: the same notification id is cancelled and replaced, the same builder settings apply, and location updates are removed under the same permission condition.

NavigatorService uses NotificationHelper.from(this) in startForegroundNotification to cancel the old notification by notificationId, so the foreground notification replaces it instead of adding a second one. It then builds the foreground notification with NotificationActions.Builder, setting a content title, ongoing and auto-cancel. On shutdown it checks fine and coarse location through PermissionUtils.checkPermission before calling removeUpdates, and it cancels the notification again. These wrappers seem to mirror NotificationManagerCompat, NotificationCompat.Builder and ContextCompat.checkSelfPermission, so the plan is a direct swap in the imports and at each call site. I am not writing a new local helper, because the aim is to stop depending on that layer.

The permission condition has to stay exactly as it is, double negation included. It currently reads: not (fine is not granted and coarse is not granted). That means removeUpdates runs when at least one of the two is granted. I am only changing the method it calls and leaving the boolean structure alone. The cancel-then-build order in startForegroundNotification also stays, and so does the cancel after the listener cleanup, followed by dataSaver.clean().

Later calls on the notification builder, such as icons, intents and the final build/startForeground, need checking. They must resolve against NotificationCompat.Builder's method names. If the wrapper exposed differently named setters, those have to change too. Once nothing in the project refers to the old wrapper classes any more, they could probably be removed, but first I need to confirm that no other file still imports them. A test should check three things: the foreground notification still carries the same title and ongoing flag, the old notification with the same id is cancelled rather than duplicated, and removeUpdates is called when only coarse permission is granted but skipped when both are denied.